The shared world-generation types have been reorganised: placers now receive the chunk through a new chunk-view type, and the block-set and block-membership types have new names, as AreaPlacer, RandomSpreadPlacer and PlantSpawner already reflect. ColumnPlacer still uses the old types, so it no longer matches the Placer contract and the build fails. It should compile against the new types, and callers should build it with the block-set and membership types they already use for the other placers. How it grows columns, picks blocks and decides where to stop must stay exactly as it is.

ColumnPlacer keeps a primary and a secondary block source, an optional barrier map, an optional blockedBy map, a spacing and a doubleSided flag. In placeAt it returns early if the start position is blocked. Otherwise it grows columns up by the spacing, and also down when doubleSided is set, then gives the start block the primary source. placeColumn walks from the position one step away and stops once ChunkEntry.isInHeightRange fails. At each step it checks the position ahead. If that position is blocked, the current block gets the secondary source; if not, it gets the primary. A null source is skipped but the walk goes on. isBlocked treats out-of-range positions, blocks missing from the barrier set and blocks found in blockedBy as blocked.

The trouble is that the types this class depends on have been replaced. The other placers now override placeAt with a ChunkView parameter, use BlockSet where they used BlockSource, and use Fluid2 for block-membership maps. I don't know why that last type is called Fluid2, and I'm keeping the name rather than guessing. Because ColumnPlacer still declares placeAt with ChunkEntry, its @Override probably no longer matches the base signature. So I need to update the field types, the constructor parameters, the placeAt, placeColumn and isBlocked signatures, the local source variable, and the static height-range calls, which move to ChunkView.isInHeightRange. I could keep thin adapters for the old names. That would leave two parallel vocabularies, though, and the rest of the codebase has already moved, so a straight retype is cleaner and keeps this class in line with AreaPlacer and the others.

None of the logic should change. barrier and blockedBy stay nullable in the constructor, a null source is still skipped, and the look-ahead that gives the secondary source to the last block before a blocked position stays as it is. I need to check that ComparisonChecker.place accepts a ChunkView and a BlockSet. I also need to find every caller that constructs ColumnPlacer with the old types, probably in feature setup code, and update it. And I should confirm that the membership lookup isBlocked uses still exists on Fluid2 under the same name.

A test should build a ColumnPlacer from the new types and check four things. A column should stop beneath a blockedBy block, with the secondary source at the last placed position. The walk should stop cleanly at the height-range limits. A doubleSided column should grow in both directions. And a start position that is already blocked should place nothing.